The spacing decoration classes name their divider colour parameter `mDividerColr`. The name carries a field-style `m` prefix and a misspelling, and it also appears in public constructor signatures and javadoc. The CenterImageSpan drawing code uses cryptic locals. Rename these to readable names without changing behaviour.

Right now the `SpacesItemDecorationEntrust` constructor takes `mDividerColr`. When the colour is non-zero it wraps it in a `ColorDrawable` and stores that in `mDivider`. `LinearEntrust` passes the same misnamed parameter up to the superclass. `SpacesItemDecoration` both takes a parameter and keeps a field under that name. The `m` prefix makes the parameter look like a field, and "Colr" is a typo. So I'll rename the constructor parameters to `dividerColor`. The field in `SpacesItemDecoration` becomes `mDividerColor` so it still follows the member prefix convention, and the constructor's `@param` doc has to match `dividerColor`. While I'm doing cleanup, `CenterImageSpan.draw` gets `drawable` and `fontMetrics` instead of `b` and `mPFontMetrics`.

This is purely a rename. Java callers pass arguments by position, so no call site breaks. `GridEntrust` probably has the same parameter name and still needs a look. The zero-colour check, the null `mDivider` case, and the transY arithmetic must stay exactly as they are. Existing rendering tests, if any, should still pass unchanged.